In GroupFragment, the flag that keeps refresh and load-more from requesting the same group-list page twice is called `fals`. The local in `getInstance` is called `panCreatCodeFragment`, which has nothing to do with this fragment. Both names make the request-guarding logic harder to read and review. They should be renamed to describe what they hold. Behaviour must stay exactly the same: no change to when requests fire, are skipped, or are reset.

Right now `getGroupList` returns early when `fals` is true. Otherwise it sets the flag and subscribes through `ApiRetrofit`. `onCompleted` and `onError` both clear the flag, and so does the teardown path that unsubscribes `subscription` (the doc comment says this is `onDestroyView`). The comment above the field already explains it as an "in flight" guard, so the meaning is known. Only the name is unclear. I'm renaming it to `loading`, which reads naturally at the early return and fits the comment. `getInstance` builds a `GroupFragment` into a local called `panCreatCodeFragment`, and `fragment` is the plain choice for that.

This is purely a rename. I'm not touching the logic, even though the guard could be folded into checking whether `subscription` is still subscribed. That would change behaviour, for example around `onDestroyView`, and doesn't belong in a readability change. The rename has to cover every place the flag is set or read: the early check, the set before subscribing, both subscriber callbacks, and the teardown reset. Missing one would leave a stale reference or, worse, leave a second field in place. The field is package-private, so other classes in the same package might touch it. I still need to search the project for `fals` before renaming.

Nothing here changes runtime behaviour, so no new test is strictly needed. If there is a test, it should pin down that a second `getGroupList` call made while a request is pending issues no new request. It should also check that after `onCompleted`, `onError` or teardown, the next call does issue one.